The local variable names in `OrthogonalRouter.assignSegmentIndices` make the method hard to follow. Names like `uCount`, `key2`, `iSortedIndex`, `iDownNodes` and `iUpNodes` don't say what they hold. "Down" and "up" suggest a direction, but the two arrays actually split vertical segments from horizontal ones, which is what the method's own comments talk about. Please rename these locals so they describe their roles. The goal is that a reader can check the sorting and numbering logic against the comments without guessing. Behaviour and output must stay exactly as they are.

The method works like this today. It fills `iSortedIndex` with the identity order and builds `key2` as an orientation key: 0 for a vertical segment, 1 otherwise. It counts the vertical segments. Then it runs five stable sorts so that position is the primary key, followed by min, max, kind and orientation. `collectGroup` runs twice, once with true into `iDownNodes` and once with false into `iUpNodes`, and each call returns how many entries it wrote. A temporary `segmentLinks` graph is built. `sortGroup` orders each array. Finally the method numbers the vertical entries first and then the horizontal ones into `result`.

The comments already describe this in terms of vertical and horizontal, but the variables say "down" and "up". A reader has to work out that `iDownNodes` is sized by `verticalCount`. `iUpNodes` gets the remainder, `uCount - verticalCount`. The prefixes `u` and `i` carry no meaning I can see, and `key2` says nothing about what it sorts by. That mismatch between names and comments is the whole problem.

I'll keep this to renaming locals inside the method:
- `uCount` becomes `count`.
- `iSortedIndex` becomes `sorted`.
- `key2` becomes `orientationKeys`.
- The two group arrays become `verticalHeads` and `horizontalHeads`, with counts `verticalHeadCount` and `horizontalHeadCount`.

The "head" wording is my reading that `collectGroup` probably returns one representative per group. That fits the final loop, which hands out one number per entry and returns the group count. I should confirm this against `collectGroup` before settling on the name. I'm not touching the fields `segmentKind`, `segmentMin`, `segmentMax`, `segmentPosition` or `segmentLinks`, nor the signatures of `collectGroup`, `sortGroup` and `sortByIntKey`/`sortByDoubleKey`. Renaming those would spread the change to other methods, and it isn't needed to make this one readable.

Nothing else needs to move with this. The order of the sort calls, the boolean arguments to `collectGroup`, and the `SegmentLinkGraph(count, count * 2, true, false)` arguments all keep their values and order. The `segmentLinks = null` release stays after the numbering. Edge cases behave exactly as before because no expression changes. A zero segment count gives empty arrays. With all segments vertical, the horizontal array has length zero.

A test should pin down that `result` and the return value are identical before and after for a few layouts:
- a mix of vertical and horizontal segments that share positions, so the tie-breaking sort keys matter;
- a case with only one orientation;
- an empty case.

It should check that vertical groups get the lowest indices and that slots never assigned keep -1.